While the celebrity question grid is on screen, an edited question, such as an answer being cleared, does not show up in the grid. It only appears after the loader restarts. Changes should reach a visible grid right away, and already-delivered lists should not be changed behind the adapter's back.

Right now `replaceItem` calls `results.set(i, q)` on the list that was already handed out, then copies it and calls `onContentChanged`. While the loader is started, that change leads to a force load. But `onForceLoad` does nothing when `results` is non-null, because background reloads are meant to be skipped while a list is cached. So the new list is never delivered. The only visible effect is that the old list was edited in place, which the adapter was never told about.

I'll keep skipping the background reload, since going through `super.onForceLoad()` would throw away the cached edits. In the cached case I'll hand `results` to `storeAndDeliver` instead. In `replaceItem` I'll copy the list first and then set the item, so the earlier list object stays untouched and the delivered list really is a new one. If the loader is stopped, `onContentChanged` probably only records a pending change, and the cached delivery happens on restart. The test should save a question as unanswered while the grid is shown and check that the grid's first item turns unanswered.